The proxy decision table loader is harder to follow than it needs to be. Its class comment says a proxy of a Horizontal template is written "the other way round", which reads as if proxies flip their template's orientation, when they are laid out the same way as the template. The note on matching titles also describes the rule loosely. The external-rules entry point takes a module argument it does not need, and the template row is reached through thin package accessors that add nothing. I want the documentation to state the layout correctly and the loader's interface reduced to what it uses.

Today ProxyDTLoader fills a proxy in two ways. From a sheet, it reads the titles on the line under the header and picks each template row by title through templateRow. It takes as many sub-columns as that row has parameters. If any picked row's code contains the $COLUMN_TITLE macro, it reads a description line next. From external rules, load(IRuleTable, ProxyDecisionTable, OpenL, ModuleOpenClass, IBindingContextDelegator) works from the RuleProvider's labels and descriptions. Both paths read the template row through getParams(), and the sheet path also through getCode(); these are package-private getters on DecisionRow that only return the fields. ProxyFunctionalRow uses getCodeUri() and getDescription() in the same way.

The class comment ends with "A proxy of a Horizontal template is written the other way round". That sentence is the real problem. It suggests the proxy is transposed relative to its template, but the title line is a row for a normal template and the first column for a Horizontal one. I will rewrite the comment so it says the proxy is written the same way round as its template and names both cases. The templateRow note becomes "case and runs of spaces do not matter". Before I commit that wording I need to check the comparison inside templateRow and make sure it really collapses runs of whitespace and does not just strip all spaces.

For the accessors, I could keep the getters and only fix the comments. But DecisionRow, ProxyDTLoader and ProxyFunctionalRow share a package, so the getters are just indirection. I will read code, params and codeUri directly and delete getParams, getCode and getCodeUri from DecisionRow. ProxyFunctionalRow should take the template's title field where it now calls getDescription(). isEmpty can become package-private too. The module parameter on the external load is probably unused in the body. I will confirm that, drop it, and update every caller, most likely the binder path that handles ExternalDTSyntaxNode. The ModuleOpenClass constructor also loses its schema argument, so OpenRulesEngine and the tests that build modules need adjusting.

Tests should pin down the orientation. A proxy of a Horizontal template should load when its titles run down the first column. A title written with different case and doubled spaces should still match. When no selected row uses $COLUMN_TITLE, the loader should treat the next line as rules and not as descriptions. External rules should load through the shorter signature. A syntax error in a proxy row should still carry its location, since ProxyFunctionalRow now reads code directly when building that error.